The app currently relies on a custom injection container (InjectionContext) for shared objects such as the Moshi instance. We want the app to use Koin for dependency injection everywhere, so that TakeResultStore gets its Moshi from the same application-wide graph as the view models.

Right now TakeResultStore lazily builds its JSON adapter for List<TakeResultBean>. It gets Moshi by calling InjectionContext.current.get(), walking to the root scope of the scope registry, calling resolve(Moshi::class, null, null), and casting the result to Moshi. The application class now starts Koin and registers a single Moshi with KotlinJsonAdapterFactory. So the old container probably no longer holds that instance, and this lookup would fail or return a different object. The simplest fix is to ask Koin's GlobalContext for Moshi directly. That drops the untyped resolve and the cast.

The lookup stays inside the lazy block, so it runs on first use. That is after startKoin in onCreate, because loadList is called after Koin starts. Since stopKoin is called before startKoin for each new Application in tests, a test should check that loadList works after Koin restarts and that the stored list survives a save and load round trip.